The UI tests press buttons by calling their click handlers directly, so a tap reaches a control even when something on screen would stop a real finger. The home screen's sign-in suggestion, for example, takes every tap while it shows, yet the tests get past it by dismissing it by hand. Taps should behave as a person's do, so the tests catch screens that users could not actually operate.

In the login helpers, logInFromHome finds bt_local_login, waits until it is shown and calls performClick, then idles the main looper. The password entry calls performClick on bt_confirm without idling afterwards, and enterOduPassword calls it on bt_confirm2 and then idles the main looper. performClick calls the listener directly and skips hit-testing and touch dispatch. Anything layered above the button, such as a popup window, never gets the chance to intercept. That is why other tests need helpers like closeSuggestion or a direct popup().dismiss() to stay honest. I want one shared tap in AppRun that sends a touch to the view's position through the window and then lets the looper run. I'll route these three presses through it rather than keep performClick with manual idling.

The ODU login still needs the extra one-second idleFor after the tap, because the router request for the password form comes later. For the plain login, waitUntil(login::isFinishing) stays as it is. The same tap, or clickText, should replace performClick in the tool and home tests, and the hand-dismissals should go. A test should show that, with the suggestion popup open, a tap beside it closes it and the next tap reaches the tools tab.